On the registered-order list, when a patient or staff member switches an order's payment method (for example to SMS payment from the pay link's options) and the server refuses, nothing appears. The failure is silently swallowed, so the user thinks the switch worked or is left guessing. The server's refusal message, such as "订单不存在", should be shown to the user on the list.

In RegisteredOrderActivity, the request that changes an order's payment method has an onFail(msg: String) callback with an empty body. The server's reason reaches the client and is dropped, so the screen shows no reaction. The smallest fix is to call toast(msg) there. That reuses the activity's existing toast helper and shows the server's own wording, which is better than a fixed client-side string because the server knows why it refused (a missing order, a state that cannot change). Building a dialog or an error state on the list would be more than this needs.

The test in RegisteredOrderTest pins the behaviour down end to end. I bind WebSocketService through Robolectric's bindService shadow so the activity starts as it does in the other tests. I call changeOrder(0, CommonParam.SMS_PAY) for an order the server does not hold, wait until ShadowToast's latest text is "订单不存在", and then assert it. The test needs the CommonParam import. Waiting is required because the failure arrives asynchronously. Asserting the exact text checks that the message itself is passed through, not just that some toast appeared.